The header at the top of the shop goods grid, and of the famous-brand goods grid, does not lay out as its XML intends, because it is inflated before the list has a layout manager. The header should follow the list's layout rules and look right on both screens.

Right now ShopActivity inflates R.layout.shop_head against rv_goods with attachToRoot false, so the layout params are generated by the parent. Only after that, once the header views are wired up, does it call setLayoutManager with a two-column GridLayoutManager. When the header is inflated, the RecyclerView has no layout manager yet, so the params it produces probably don't match what the grid expects, and the header's XML sizing may get lost. FamousBrandActivity does the same thing with famous_brand_head.

The fix is to set the GridLayoutManager right after the LRecyclerViewAdapter is built and before the header is inflated, then remove the later call. The span count stays at 2, and setAdapter and the listeners run in the same order as before. I'll leave a short comment explaining why the order matters so nobody moves the call back. A check should confirm the header keeps its intended width and height in both activities, including brandCover's computed height.